The search screen misbehaves in two ways. When the activity is recreated, for example on rotation or after the system reclaims it, the recommend, hot-search and history tabs can end up drawn twice, with stale copies stacked under the new ones. Also, if a user submits a search and then changes and submits another before the first reply arrives, the first reply opens the result list under the wrong title and saves the wrong key to history. Each tab should exist once after recreation, and each search reply should use the key that was actually searched.

Right now the activity keeps recommendFragment, hotSearchFragment and historyFragment in plain fields and creates them lazily in the tab-switching code: if a field is null, a new instance is added to R.id.home_content, otherwise it is shown. The fragments are added without a tag. After recreation the FragmentManager restores the old fragments into the container, but onCreate starts with all three fields null, so the switch code treats every tab as never created and adds a fresh instance on top of the restored one. The restored copy is orphaned: nothing holds a reference to it, so the show/hide logic can never hide it, and it overlaps whatever tab is selected.

The fix I want is to give each fragment a stable tag when it is added and, when savedInstanceState is non-null, look them up with findFragmentByTag before initView runs. That reconnects the fields to the restored instances, so the existing null check naturally falls through to show instead of add. I prefer this over removing all fragments on restore and rebuilding, because it keeps whatever state the restored fragments carry and needs no change to the lazy-creation branches beyond passing the tag. A tag that has never been added simply returns null, which is exactly what the lazy branch already expects, so tabs the user never opened are still created on first visit.

The search listener has a separate problem. searchkey is a field, and the onRequestSucceed callback reads it when the reply arrives, not when the request is made. If the field changes in between, the intent title, the SearchHistKey that gets saved, and the duplicate-check query in getFinalDb all use the newer key, even though the results belong to the older one. Copying searchkey into a final local just before calling searchText, and using that local throughout the callback, ties each reply to its own key. The duplicate check stays the same: save only when no row with that key exists.

The lookup must happen before initView, since initView probably triggers the first tab selection; I should confirm that order holds. The hide logic presumably acts on the fields, so once they are restored it should work again without edits, but that needs a look.

A test should rotate the device after visiting each tab and assert the container holds one instance of each fragment, with only the selected one visible. For search, it should fire two searches with different keys before either responds and check that each reply opens the list titled with its own key and saves its own history entry.